The JiBX binding methods across the core classes (ComplexData, DevInfData, MetInf, Cred, Sequence, Atomic and others) each declare a local IUnmarshallingContext or IMarshallingContext alias that just holds the concrete context passed in. All marshaller and unmarshaller lookups then go through that alias. This adds a redundant variable and two imports per file, and makes generated-style code harder to read and maintain. The cleanup should drop the aliases and the unused imports. Marshalling and unmarshalling behaviour must stay exactly the same.

In ComplexData, JiBX_binding_unmarshal_2_0 receives an UnmarshallingContext named ctx, pushes the tracked object, and then assigns ctx to a local IUnmarshallingContext ictx. It uses ictx only to call getUnmarshaller for Anchor and DevInf, either to test isPresent or to unmarshal. The marshal method does the same with an IMarshallingContext ictx and getMarshaller. The concrete context already implements these interfaces, so the aliases add nothing. Because they are the only uses of the two interface types, the org.jibx.runtime.IMarshallingContext and IUnmarshallingContext imports exist only for them.

My plan is to call getUnmarshaller and getMarshaller directly on ctx and delete both locals and both imports. I will keep the JiBXException, MarshallingContext and UnmarshallingContext imports. I prefer this to retyping the method parameters as interfaces. The ctx parameter still needs to stay the concrete impl type for calls like pushTrackedObject, accumulateText and popObject, and for handing ctx to Data.JiBX_binding_marshal_1_2. The branch order stays unchanged: Anchor first, then DevInf, otherwise the accumulated text goes into data. The marshal null checks stay unchanged too.

The same edit applies to DevInfData, MetInf, Cred, Sequence, Atomic and probably other classes with hand-kept binding methods. In Cred, the cast to IAbstractMarshaller for baseMarshal stays, so that import remains. I still need to check each file for any other use of the interface types before dropping the imports. A round-trip test should pin down that the behaviour is unchanged. ComplexData with an anchor, with a devInf and with plain text should unmarshal to the same fields and marshal back to the same XML as before. Similar round trips for MetInf with and without an anchor, and for Cred with optional Meta, would cover the other classes.